The click handler in CustomDialog has several Intent locals named i1, i11 and i12. The names say nothing about what each intent does, and the numbering suggests a link between the branches that isn't there. Anyone reading the llcall case or the appointment-type branches has to follow each intent to its startActivity call to understand it. The locals should have names that state their purpose: one for the dial action, and one for the detail screen opened per appointment type. Behaviour must not change at all.

Inside onClick, the llcall case builds an Intent called i1. It sets the android.intent.action.DIAL action and a tel: URI made from phoneno. It starts that intent only when phoneno is non-empty and MyHelper.canCall allows it. Otherwise it shows a toast. In the next case, the branch on appntmntType (provider, doctor, speciality) builds an intent to ShowHospitalActivity, ShowDoctorActivity or SpecialityDetailActivity, with the matching hospitalid, doctorId or specialityId extra. Those locals are i11, i11 and i12. The names are arbitrary counters. i12 differs from i11 only in number, even though it plays the same role as the other two.

I'll rename i1 to dialIntent. In all three appointment branches I'll use one name, infoIntent. Each declaration sits in its own if/else block, so giving the three the same name causes no clash and shows that they do the same job. I thought about pulling the shared create-putExtra-start sequence into a helper that takes the target class and extra key. But that changes the structure. A rename keeps the edit mechanical and easy to review.

This is a rename of locals only. The actions, URIs, target classes, extra keys, values and the null/empty check on phoneno all stay as they are. That includes the dial intent still being built before the phoneno check. These are method-local variables, so nothing outside onClick refers to them, and no other file needs to change. Any check should confirm the same behaviour as before. The call row should open the dialer with the tel: URI, or show "Sorry no contact provided" or "Device not support". Each appointment type should launch its activity with the same extra key and appntmntTypeId.